Opening the player while a renderer device is rendering crashes or misbehaves. Building the side tuning menu triggers its position-changed handler right away, and that handler needs the UDP service, which the activity only looks up later in setup. The player should start cleanly in this case, and tuning changes made at startup should reach the renderer.

At the moment the activity builds the bottom menu, then the side tuning menu through m_MKTunningMenu.createMenu. Only much later, just before it registers the player event callback, does it set m_UdpService from MKUdpService.getUdpService(). The trouble is that createMenu already calls back into onTunningItemPosChanged when a renderer is rendering. At that point m_UdpService is still unset, so the handler probably hits a null reference or drops the update it should forward.

I could guard the handler with a null check. That would quietly lose the initial tuning values, so I would rather move the lookup up. I'll fetch m_UdpService just before constructing MKPlayerSideTunning, drop the later assignment, and add a comment saying why the order matters. getUdpService looks like a static accessor, so calling it earlier should be harmless, though that still needs a look. A test should open the player with a renderer active and check that it starts without error. The tuning sliders test should then check that moving a slider sets the engine volumes.